Before a building upgrade goes ahead, the game needs to know whether the player has a security password that has not been entered yet this session, and which level the building is being upgraded to. Today nothing provides this, so the password prompt cannot come before an upgrade.

TransferAPI currently holds static helpers such as parseOfficer. None of them answers the pre-upgrade question. The upgrade flow expects a small HashMap with two keys. "isExist" says that a password prompt is needed, and "status" is the level being upgraded to. The password prompt is probably opened through Tool.showPasseworldDialog. I can build that map locally from UserInfo.getUserInfo_().getUser().getSecuritypassword(). No server round trip is needed for this, so a static helper in TransferAPI fits next to the existing ones.

isExist has to be false when the password is null or empty. It also has to be false when the password equals Constants.screctPassword, which probably holds the value already entered. The buildingId and type parameters go unused for now, but I keep them so the callers' signature stays as expected. The new method will sit between parseOfficer and its Javadoc. A test should cover a null password, an empty password, an already-entered password and a differing one, and should check that status equals the level passed in.